Putting @EnableSwagger on an application class does not turn on Swagger by itself; the Swagger configuration is not registered just because the annotation is there. Annotating a configuration class with @EnableSwagger should be enough to bring in the Swagger setup, with no further wiring.

Today EnableSwagger is a plain marker annotation with runtime retention, documented and inherited, carrying its own attributes. Nothing links it to SwaggerAutoConfiguration in the config package, so Spring registers that configuration only if something else picks it up. Probably that means auto-configuration discovery or a component scan, which makes the annotation's "required for enabling swagger" promise unreliable. The fix I want is to meta-annotate EnableSwagger with Spring's @Import(SwaggerAutoConfiguration.class). That is the usual Enable* pattern, and it keeps the annotation as the single opt-in switch.

I need to check SwaggerAutoConfiguration. If it is also listed for auto-configuration, or guards itself by looking for the annotation, the two registration paths must not clash or register beans twice. Other files probably change too. Its way of reading the annotation's attributes may need a look as well. A test should pin down two cases: a context with a class annotated @EnableSwagger loads the Swagger beans, and a context without it does not.